The WKID-based factories for SpatialReference share one unsynchronized cache, and this causes wrong results. A horizontal/vertical pair whose horizontal WKID is 0 can return the instance cached for a single WKID, and the reverse can also happen. A negative vertical WKID can make different horizontal WKIDs land on the same cached instance. Calls from several threads can also corrupt the cache. Both factories should always return a spatial reference that matches the arguments given. Repeat calls with the same arguments should return the same instance, even under concurrent use.

Right now both create(int) and create(int, int) read and write the same sWkidCache, a plain HashMap with no locking. The single-WKID factory keys on the sign-extended int. The pair factory packs the horizontal WKID into the upper 32 bits and ORs in the vertical value. That OR is the first problem: the vertical int is sign-extended before the OR, so a negative vertical sets all upper 32 bits and erases the horizontal part. Every horizontal paired with the same negative vertical then gets the same key. The second problem is that a pair with horizontal 0 packs to exactly the key of the single WKID equal to the vertical. The existing comment says this outright, so the two factories can hand back each other's objects. The third problem is the shared, unguarded HashMap, which concurrent callers can corrupt.

I will give the pair factory its own map, sWkidPairCache, so keys from the two factories can never collide. I will mask the vertical WKID with 0xFFFFFFFFL so the packing is a true one-to-one mapping of the two ints. I will also make both factories static synchronized. They then share the class lock, which covers the get-then-put sequence as a whole. Swapping in a ConcurrentHashMap alone would stop the corruption, but the check-then-insert could still build two instances for the same key. Synchronizing is the simplest fix that keeps the existing lookup shape. The cache doc comment has to change as well: it should describe the lock and the separate pair map, not the unsynchronized shared map.

Tests should check several things. create(0, v) and create(v) must return different instances with the right WKIDs. Two different horizontals paired with a negative vertical must not share an instance. Repeat calls with the same arguments must return the identical object. Many threads calling the same factory must all get one instance.